The song download button checks storage permission by testing whether the result is negative, which depends on the numeric value behind "denied". The check should compare against the explicit "granted" constant, so the intent is clear and stays correct. The existing request-then-retap behaviour should remain.

Right now descargarCancion asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and treats any result below zero as not granted. If so, it calls ActivityCompat.requestPermissions with request code 1 and returns without copying. Otherwise it goes on to copy the song into the downloads folder. This works only because the denied value is negative and granted is zero. That is an implicit dependency on constant values, and anyone reading the code has to know it. The comment explaining the negative-result rule reflects the same fragility.

I'll compare the result with PackageManager.PERMISSION_GRANTED using inequality, so anything other than granted triggers the request. That needs the PackageManager import. I'm deliberately not changing the flow: the copy still waits for a later tap, and I won't add handling in onRequestPermissionsResult. I'll reword the comment to match the new condition. A test should confirm that a denied result leads to a request with code 1 and no copy, and that a granted result proceeds straight to the copy.